When the home screen is rebuilt after the device turns, the tab pages do not come back cleanly. Instead of one page, several can end up visible on top of each other. After a turn, the home screen should show exactly one page, the first tab's, with its "FOR YOU" content, as it does on a fresh start. The app start test should also cover a rotation, so this does not come back unnoticed.

The app start test launches the splash, follows its intent into the home activity and walks the home screen down to the wallet task list. It builds the home activity with setup().get() and throws the controller away, so the test has no way to drive a configuration change. I keep the ActivityController<Activity> in a local and take the activity from it. That way the same controller can call recreate() at the end, and the test runs the real save-and-restore path rather than starting a new activity.

The likely cause is that the fragment manager restores the tab pages by itself on recreate, and the home activity then probably adds or shows its pages again without checking what was restored. The result is more than one visible fragment in the page container. The fix for that belongs in the home activity and still needs a look there. The test only pins down the outcome.

After recreate() and an idle, I go through getSupportFragmentManager().getFragments() on the new activity. I count the fragments whose id is R.id.page_container and that are not hidden, and I assert the count is exactly 1. Counting only that container keeps other fragments, such as the player panel, out of the count. Hidden pages that were restored are fine; visible duplicates are not. I also check that the screen captured as "5-home-turned" contains "FOR YOU". That shows the one visible page is the first tab's, not just any page. The added imports cover Fragment, FragmentActivity and ActivityController.